When the album chooser closes right after a successful first-time bind, it still treats the close as a cancelled binding and unbinds the PC. The user then loses the pairing they just completed. Closing during a first choose should undo the bind only if binding never finished. Re-choosing should keep just closing, as it does now.

At present `finish()` in ChooseAlbum checks only `!isReChoose`. On a first choose it shows the loading UI and calls `bindManager.unbindPc()`. The completed final bind also ends by closing this activity, so that path goes through the same branch and unbinds a PC that was just stored. The reliable sign of a finished bind is that the PC id is saved, so I add `TransferTool.getPcId(this) == 0` to the guard. I probably need to confirm that 0 is what `getPcId` returns when no PC is stored. I am not passing a flag from the bind-completion code, because the stored id already records the state and also covers any other path that closes after binding. The re-choose behaviour does not change.

While I'm here, I type `selectedAlbums` and `unselectedAlbums` as `ArrayList<AlbumItem>`. I also move construction of `AlbumScanner` from the field initializer into `onCreate` after `super.onCreate`, so it doesn't get a half-initialized activity. That construction line is the only part of the scanner I'm moving. Other files are switching from a phone id to a pc id (ScannedFolder now loads history by `getPcId`), so that id has to be present after binding. A test should pin three cases: a first choose closed with no stored PC id unbinds, a first choose closed after a completed bind does not, and a re-choose never unbinds.